The card-recycling withdraw and activate calls in the withdraw presenter still use the old field sets. Withdraw takes bank account, amount, opening bank, account name and phone. Activate takes card number, password and serial code. The backend now expects different inputs. Withdraw needs the amount, bank id, bank number, cardholder and recycling id. Activation needs the card number plus the holder's name and phone. Until these match, requests are built with the wrong data.

Right now WithDrawPresenter.cardRecyclingWithdraw takes bankAccount, bankAmount, openAccountBank, openAccountName and phone. cardRecyclingActivate takes recyclingCard, recyclingPass and serialCode. Both pass their strings straight through to userRepository and then observe on the main thread. Neither does any checking. Because the presenter is only a pass-through, the fix is to realign each parameter list with the new backend contract: amount, bankId, bankNumber, cardholder, recyclingId for withdraw, and recyclingCard, name, phone for activate. I keep the same method names and the loading, subscribe and onSuccess flow. I also update the activate doc comment. Other presenters in the project are getting the same kind of contract alignment, including recharge, login and the order list. I could have added new methods beside the old ones, but the old fields no longer mean anything to the server, so keeping them would only invite wrong calls.

Every parameter is a String, and withdraw still takes five of them. Callers that pass the old fields positionally will still compile, so silent misordering is the real risk. The UserRepository methods and whatever API interface sits behind them probably need the same renames and ordering. Every activity calling these two methods needs a look, especially its form fields. A test should pin down that each argument reaches the repository in exactly the declared order.